Reading a feed through the verification page is covered only on the happy path: the page streams the body in chunks and it gets stored. Nothing checks what happens when the page's answers go wrong, such as a chunk arriving out of order, a message tagged for a different transfer, or a finished transfer whose total disagrees with the bytes received. Each of these should fail the read with its own clear message rather than storing a broken or foreign body. I want a test that pins these three refusals so a future change to the transfer handling cannot quietly accept bad data.

The existing recovery test drives the whole flow through the activity: a waiting source, the verification browser, the page's script answering over the bridge, and the stored items. That shows the good path works but says nothing about how `readThroughPage` treats bad replies. As I read it, the page is handed a script carrying a nonce, answers once to say it started, then sends JSON messages of kind "chunk" with a sequence and base64 data, and a final "done" with a total, an effective URL and a status. The read should refuse a sequence it does not expect, a nonce that is not its own, and a total that does not match what it assembled. I want those refusals pinned by their messages: "Transfer sequence changed", "Transfer ownership changed" and "Transfer length changed". No production code needs to change for this; the test only asserts behaviour the read is expected to have already.

I call `readThroughPage` directly on a bare Robolectric `WebView` instead of going through the activity. Routing three failures through the screen would need a site, a waiting source and UI waits for each, and the failure would surface only indirectly. Calling the function lets me read the exception message itself. I start each read with `async` on `Dispatchers.Unconfined` so it runs eagerly up to its first suspension, which means the script has already been evaluated when I look. Then I pull the nonce out of `lastEvaluatedJavascript` with a regex and feed replies through `lastEvaluatedJavascriptCallback`. Once the replies are fed, the deferred should already be finished, so `getCompleted` works without blocking. That call is experimental, so the class needs the `ExperimentalCoroutinesApi` opt-in. Wrapping the read in `runCatching` turns each outcome into a message to compare.

The three cases use the same six-byte body. The first sends a chunk at sequence 1 when 0 is due. The second sends sequence 0 but with a nonce of "another", so the loop adds the real nonce only to replies that carry none. The third sends a correct first chunk, then a "done" claiming a total of 12, which the six bytes received cannot satisfy.

Each case gets a fresh read against the same page, and the nonce is read again each time, so a stale nonce from an earlier round cannot make a case pass by accident. Comparing all three messages as one ordered list keeps the test short and shows clearly which refusal broke.